The entity, item and tab classes are full of redundant literal casts such as `(float) 0.8`, `(double) 1.4` and `(int) (1)`. They add noise and make simple goal and drop setup harder to read. I want them cleaned up across the mod with behaviour left exactly as it is.

In this slime entity, `func_184651_r` registers a `LeapAtTargetGoal` with `(float) 0.8`. `func_213333_a` drops one gel through `new ItemStack(GelItem.block, (int) (1))`. Both casts do nothing useful. The first one narrows a double literal, and the second casts an int to int. I could keep the casts for consistency with other generated-looking code, but they hide intent. Writing the typed literal directly, `0.8f` and `1`, says the same thing more clearly. Java has no implicit double-to-float narrowing, so the `f` suffix is required and the bare `0.8` would not compile. The float value stays identical to what the cast produced.

The same pattern shows up in the other slime entities, the boss entities, the bows and the item group, so they all get the same treatment. There, `(double) 1.4` becomes `1.4`, and `(float) 20` becomes `20`, which widens implicitly to float. Nothing changes at runtime. A compile check and a quick look at leap strength and the single gel drop are enough.